The game follow list fragment still calls its pull-to-refresh contact list, the event bus and a few helpers through names that are unclear or that the shared classes no longer offer. The list's methods are all called `a`, its refresh callback type is `b_2`, and the event bus registration is split across two "deprecated" entry points. The fragment needs to build against the current shared API and read clearly. Adapter binding, pull-to-refresh, the error toasts, the empty-list toast and event subscription should all behave as they do now.

Today the fragment hands `contactAdapter` to `contactList.a(...)` and registers a `PullToRefreshListView.b_2` whose `a()` callback clears the search and reloads. It ends a refresh with `contactList.a()` in both the success and the failure branch of the contact sync. It toggles pull-to-refresh with `contactList.a(true)` after loading local contacts and `contactList.a(false)` after a search. Every one of these is an overload of `a`, so the meaning hangs on the argument type alone. The shared classes have moved to descriptive names, so these call sites need to follow: `setAdapter`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` does the same work, `onRefreshComplete` and `setRefreshEnabled`.

Around that, the failure path maps codes through `ErrorMessages.getErrorState`. Other callers such as BaseActivity and BaseFragment are moving to `getStateForError`, so I use that here too and keep one mapping. The empty-contacts check uses `StringUtils.isEmptyList`; I switch it to `isEmpty`, which already exists for strings. I still need to confirm that a list overload exists and treats an empty list the same way. Toast 6 should show for no contacts and toast 2 otherwise. I keep the logic and only change names. I don't restructure the refresh flow, because the `refreshing` flag and `isContextGone` guards already work.

Event registration is the delicate part. `registerDeprecated` and `registerDeprecated2` in view setup are paired with the matching unregister calls in `onCleanup`. UserProfileDialog makes the same move, with both registrations going to `register2` and both unregistrations to `unregister2`, and I mirror it so the counts stay symmetric. I still need to check how `register2` handles a second registration of the same subscriber, and whether one call would be enough. A mismatch there could mean duplicate event delivery or a leftover subscription after cleanup.

Other files also need a look. Any further callers of the old list, EventBus, ErrorMessages or StringUtils names will break. Since BaseFragment's abstract `createContentView` is becoming `createView`, this fragment's override probably has to be renamed as well. A test should pin down four things:
- A refresh clears the search input and calls `onRefreshComplete` on both success and failure.
- Refresh is enabled after local contacts load and disabled after a search.
- The empty-contacts toast still fires.
- Events are received after creation and no longer after cleanup.